The setFault setters in the order, purchase-order, shipping-order and site AdviceInstructionResponse wrappers assign the unwrapped fault record to a throwaway local named _item_ before storing it. Each one needs an import that is used only for that local. Simplify these setters, and similar getters and setters, so they read directly and carry no such leftover imports. Behaviour must stay exactly the same.

Right now setFault takes the FaultItem, computes fault==null? null:fault.__impl() into a FaultItemOM local called _item_, and hands that local to __impl().setFault. In this file the local is the only use of FaultItemOM, which is why the import exists. Passing the ternary straight into setFault is equivalent. Null still clears the field, and otherwise the same wrapped record is stored by reference, not copied. So I inline it and drop the import instead of keeping the local under a clearer name.

The same pattern appears in sibling classes: setResult, setFaultItem on ResponseInstructionBase, getFault wrapping through the factory, and setAmount unwrapping a Decimal. I'll inline those too and remove imports such as FaultItemOM, the result OM types and BigDecimal where they go unused. Before deleting each import I'll check nothing else in that file uses it. Tests should confirm two things: a null argument clears the field, and a non-null one stores the identical backing record.